The dependency factories still ask the scope for SchedulerProvider2. Some import it from a package named scheduler, others from schedulers. Features such as InitMainMenuFeature should resolve the scheduler provider through the single schedulers.SchedulerProvider type. That keeps their injection consistent with one binding and one import path.

Right now InitMainMenuFeature__Factory imports schedulers.SchedulerProvider2 and calls targetScope.getInstance(schedulers.SchedulerProvider2.class). That means the scope has to hold a binding for SchedulerProvider2, alongside UserProfileApi, PaymentApi and ApplicationRepository. Sibling factories like MineLorFeature__Factory, LorraTroFeature__Factory and LocationServiceFeature__Factory go further and import SchedulerProvider2 from a package named scheduler rather than schedulers. The same dependency is reachable under two package names. I want every factory to depend on schedulers.SchedulerProvider and look that class up in the scope.

This stays a type-only swap. I keep the local variable name schedulerProvider2 and the lookup order as they are, so each constructor call keeps its argument positions. Renaming the locals would only add churn. The feature constructors must accept SchedulerProvider, probably through edits in the feature classes, and the module that binds schedulers needs a look to confirm it binds SchedulerProvider. A test should check that each feature instantiates from a scope that binds only SchedulerProvider.